The account screen tests run the stub backend through their own base class. That class starts and stops the server, points the app at it, hand-writes a JSON POST over HttpURLConnection to log a customer in, and carries its own polling wait. The checkout tests already share a common backend test base that does this, and keep a second private copy of the same POST code. Two copies of the server setup and the login request can drift apart. The account tests should use the shared backend setup and one shared login request, and still behave as they do today.

AccountTestBase starts a StubBackend in a @BeforeClass. Before that it sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and it publishes the backend URL as showpo.server_url. It stops the backend and clears the property in an @AfterClass. Its @Before, pointAppAtBackend, resets the API client, takes the Cache and makes the test a guest of the AU store. keepSession opens a raw HttpURLConnection, writes the body, parses the reply and reads "data". waitFor idles the main looper, up to 200 rounds with 25 ms sleeps. All of this repeats what BackendTest and BackendTestBase already do, and BackendTestBase has its own private post helper with the same connection code.

I want AccountTestBase to extend BackendTest and drop its own backend lifecycle. BackendTest already has @BeforeClass/@AfterClass hooks and a BooleanSupplier-based wait, so the removed waitFor should be covered by the inherited one. I still need to confirm that BackendTest sets the Dalvik property and the server URL before the application is created, as the removed code did. Otherwise the store addresses won't point at the backend. I also need to check that its wait idles the looper the same way. AccountTestBase keeps its own idle() because other helpers in the class call it.

The POST code should live in one place. I'll move it out of BackendTestBase into BackendTest as a protected static post that returns the whole JSON object. keepSession then only takes getAsJsonObject("data") from the result, and BackendTestBase loses its private copy and the imports that came with it. I could make AccountTestBase extend BackendTestBase to reach that helper, but that class exists to set up a guest cart for checkout, which the account screens don't need. BackendTest is the right level.

The subtle part is the @Before. BackendTest has its own guest session setup. The account tests need theirs instead: ShadowLog to stdout, a fresh API client, an empty cache, a guest of the AU store. If I just add a second @Before, both methods run, in superclass-first order. So I'll rename the method to guestSession and mark it @Override while keeping @Before. In JUnit 4 the overriding method shadows the parent's, so only the account version runs. The Javadoc should say that it replaces BackendTest's session.

There's no new behaviour to test. The existing account tests should pass unchanged: login through keepSession still stores the token under both keys and fills the profile fields, and the checkout tests still log in through the shared post. I should make sure each account test starts from the account guest state and not BackendTest's, since that is what the override controls.